The ticket overview screen builds notices for user notifications whose action button should run a plain Kotlin callback, such as opening the notice's link. Today a Notice only takes a View.OnClickListener, so the overview cannot build such notices cleanly. Notices should accept a lambda for the action.

Notice's primary constructor takes the icon, text and button resources, the show-button and first-entry flags, an onActionButtonClickListener of type View.OnClickListener, and optional noticeText and actionButtonText. The overview builds its notices with named arguments, among them a block argument that calls the link opener. I want that call to read as a lambda without wrapping it in a listener at each call site. A secondary constructor with the same parameters and a required onActionButtonClicked of type () -> Unit does this. It delegates to the primary and wraps the lambda in View.OnClickListener { onActionButtonClicked() }. Other callers of the listener form keep working.

Keeping onActionButtonClicked required, with no default, matters. It keeps overload resolution clear: a call with no action argument still picks the primary constructor and does not become ambiguous. I still need to check that the primary's other parameters, probably including the notice type that backs type, have defaults, because the secondary constructor does not pass them. A test should build a Notice with a lambda, fire the listener's onClick, and assert that the lambda runs exactly once. It should also check that noticeText and actionButtonText reach the Notice unchanged.